The parcelable models use meaningless local and parameter names. In ParcelableTimeRange the creator reads into `valueOf` and `l`, the setters take `l` or `str`, and `writeToParcel` juggles `l` and `l2`. A reader cannot tell which value is the start time and which is the end time without counting reads against writes. That makes the serialization order hard to review, and an ordering bug would be easy to miss. The variables and parameters should carry the names of the fields they hold. Behavior and the parcel format must stay exactly as they are.

Today `createFromParcel` reads two nullable longs, each behind an int flag where 0 means null. It stores them in `valueOf` and `l`, then passes those, plus two `readString` calls, to the constructor. `writeToParcel` mirrors this: it copies `this.startTime` into `l` and `this.endTime` into `l2`, writes a 0 flag or a 1 flag followed by the long, then writes `name` and `remark`. The code is correct, but nothing in the names ties `valueOf` to start time or `l` to end time. The existing comments about flag consumption and string order carry all the meaning.

This is a pure rename, with each local named after the field it mirrors: `startTime` and `endTime` in both directions, and setter parameters named `startTime`, `endTime`, `name` and `remark`. I considered adding named locals for the two strings as well. I'll leave the inline `in.readString()` calls in place because the comment already explains that their evaluation order matches the write order, and I don't want to touch anything beyond naming. Shadowing the fields in `writeToParcel` with same-named locals is fine because every field access goes through `this.`. In the setters, `this.startTime = startTime` assigns the parameter to the field as intended.

The same treatment applies to the sibling models so the whole package reads consistently. ParcelableTrace gets `label`, `startId`, `endId` and `ownerId`. AnalogMonitorFilter has the same kind of temporaries, renamed after the fields they hold, with the Integer reads left as int reads. TrendAlarmFilter's `getFireSystemCode` local becomes `code`, and QrScanResult's constructor and setter parameters take field names. In QrScanResult the message strings passed to `checkNotNullParameter` ("qrResult" and "<set-?>") stay as they are. Other models in the package probably have the same pattern and are worth a look.

Because the parcel layout must not move, a test should write an instance to a Parcel, reset the data position, and read it back through `Creator`. It should check that startTime, endTime, name and remark round-trip, including each long being null and non-null independently. That pins the flag handling and confirms that name and remark do not swap.